The map view's accessor for its parameters object is misspelled "Parms" while the type it returns is MapParams. Every screen that touches the map repeats the misspelling: the robot control screen, its presenter and the timer location pickers. This makes the API harder to find, easy to mistype, and inconsistent with the rest of the naming. I want the accessor spelled to match the MapParams type, and every caller moved over to it, with no change in behaviour: same zones, selections, robot pose, view transform and editing flags as today.

Right now every piece of map state on these screens goes through data.mapView.getMapParms(). That includes the selected room ids from getPathIds, the paint zones in getMapObjects, the selected zones in getChargerObjects, the robot pose, the view transform, the matrix values, and the editable and zone-enabled flags. In this activity the call appears in the room-tap toggle, addZone, getCurMap, the paint-clean setup, the select-mode reset, the map-change handling and the tips text in the mode/status update. The presenter and the two timer location activities use it the same way. The only problem is the name. The type is MapParams but the accessor reads as "Parms", and that mismatch has spread to dozens of call sites.

The fix is a straight rename of the accessor on MapView to getMapParams, with every call site updated. I considered adding the correctly spelled method and leaving the old one as a deprecated delegate. That would leave two names for the same thing, and the misspelled one would probably keep getting copied. All the callers are in this project, so a full rename costs little. Any caller I miss fails to compile instead of drifting silently. I'm not adding a wrapper or caching the MapParams in a field either. The existing code already fetches it fresh at each use, and I want no behaviour change.

I'll leave local variables such as parms in addZone and the map-change branch alone. They are local names, and renaming them adds noise for no real gain. The same goes for the comments about the Integer cast in remove() and about iterator-based removal of stale room ids. The logic they describe is untouched, so they stay accurate.

Behaviour should be exactly the same. Select-zone mode (speed 0, status 1) still toggles room ids by value. A map with a new id, an invalid map or a null map still clears path ids, map objects and charger objects. Zones are still rebuilt when the paint, clean or region indexes differ. The paint-mode tips still count charger objects when the robot status context is set, and map objects otherwise. The one edge case I need to check is anything that refers to the accessor by its string name, such as reflection, ProGuard keep rules or data binding. I'd expect none, but I'll search for the literal "getMapParms" across the project, not just in Java sources.

Beyond this activity, the MapView definition itself has to change. So do the presenter's pin-to handling, the part-clean exit, the editable and zone-enabled updates and the map lookups when cleaning starts. Both timer select-location activities change too, along with any other callers elsewhere. The compiler is the real guide here. After the rename, a full build of every module that depends on MapView should turn up any site I've missed.

For testing, the main requirement is that the whole project compiles with no remaining references to the old name. Beyond that, I'd want a check that MapView hands back the same MapParams instance on repeated calls, since much of this code mutates the returned lists in place. I'd also re-run the select-zone toggle and map-change clearing flows, where tests exist, to confirm the rename left their results untouched.